When the price entry dialog opens, the delayed request to focus the price field and show the keyboard runs on a background thread. Android expects view focus and keyboard work on the main thread, so this can misbehave or crash. It should happen on the main thread, still after a short delay.

Right now PriceEditDialog creates a new java.util.Timer and schedules ShowKeyboardTask 500 ms later. The task makes priceText focusable, requests focus and calls the keyboard toggle. All of that touches views, yet it runs on the Timer's own thread and not on the UI thread. Each Timer also leaves a background thread behind, and nothing here cancels it. I want the same 500 ms delay, but with the task running on the main thread. Posting it through priceText.postDelayed does that and needs no extra thread. A Handler on the main looper would also work, but the view already gives me one.

ShowKeyboardTask extends TimerTask, which is a Runnable, so it can be posted as it is. Its doc comment has to say that it now runs on the main thread. The java.util.Timer import then goes unused and should be dropped. One edge case needs a look: if the dialog is dismissed before the 500 ms pass, the posted task may still run, so I should check that the task copes with a detached field. A test should show that the focus and keyboard calls happen on the main looper after the delay.